The editor raises two false problems. It marks a note as revised even when only leading or trailing whitespace differs from the saved text. Recorded audio files also pick up stale or garbage bytes whenever a read returns fewer bytes than the buffer holds. Both should behave correctly.

In the change check, `editTextchange` is compared against `textContent` as-is. If the saved text carries surrounding whitespace, `equals` fails even though nothing meaningful changed. That sets `isrevise_text` and `wjapp.setIsrevise(true)`, so the user is probably asked to save an untouched note. Trimming `textContent` before comparing fixes this. It assumes `editTextchange` is already trimmed where it is built, which I still need to confirm.

In the recording loop, each successful `AudioRecord` read writes the whole `audiodata` buffer with `fos.write(audiodata)`. A short read therefore appends leftover bytes from the previous read to the PCM file. Writing `fos.write(audiodata, 0, readsize)` writes only what was actually read. The loop only guards against `ERROR_INVALID_OPERATION`, so other negative return codes would now reach `write` with a negative length and throw. That probably deserves a `readsize > 0` check too.

Tests should pin down two things. First, an unchanged note with surrounding whitespace is not flagged as revised. Second, the recorded file length equals the sum of positive read sizes.